The video helper methods in VideoActions are named for the wrong actions. The one that opens the share dialog is called as if it deletes a file, and the one that opens the delete dialog is called as if it edits. Share and delete code reads backwards, which invites mistakes. The names should match what each method does.

Today ShareListener calls VideoActions.deleteFile, but deleteFile only forwards to deleteFileWithCallback. That method builds a one-item list and opens the share dialog, or shows the not-found toast when the path is null, empty or missing. The delete paths call editVideo, which opens a DeleteVideoDialog targeted at the path and id. The behaviour is right. The names are wrong, so ShareListener and its javadoc look like a share button that deletes. I will rename rather than add correctly named wrappers, because keeping the misleading names around would let new callers keep picking them. The renames are deleteFile to shareVideo, deleteFileWithCallback to shareVideoWithCallback, and editVideo to deleteVideo. No bodies change.

Every caller has to move with the names. That means ShareListener, DetailsListener, RecordNotification's share and delete intents, PlayerShareListener and VideoDetailsClickListener, plus the javadoc on shareFiles that points at the old method. The null-path branches stay as they are, logging only. A test should pin that the share action opens the share dialog, that the delete action opens DeleteVideoDialog with the given source tag, and that a missing file still shows the toast.